The dev tools search dialog (dlg_dev_tools_search) has no data binding in this mapper. Asking this mapper for its binding falls through to the end and gets null instead of a usable EditTextBinding2. It is currently handled by a different mapper. This mapper should now own it and return a working binding for the search input, so the dialog can be inflated and used from here.

Right now the switch in this DataBinderMapperImpl has no case 61. A request for the dev tools search layout reaches the end of the method, which the closing comment says only happens when the layout id has no case. The handling for this layout sits in another DataBinderMapperImpl, and it is leaving that one. So I move the same case here unchanged rather than write new binding logic. I keep the same handling: a tag check against "layout/dlg_dev_tools_search_0", mapBindings with a count of 2, the custom ErrorAwareEditText cast at index 1, the LinearLayout root at index 0 with its tag cleared, and the IllegalArgumentException for a bad tag. I copy the comment about index 1 too, because the cast fails if the layout order changes. This file needs imports for EditTextBinding2 and ErrorAwareEditText. I should check that LinearLayout is imported and that this file's layout id table maps the layout to 61.

A test should inflate dlg_dev_tools_search through this mapper. It should check that the result is an EditTextBinding2 whose input is an ErrorAwareEditText. It should also check that a wrong tag throws with the dlg_dev_tools_search message, not null.